Constructing a Digest from several threads at the same time can produce wrong hashes. All constructor calls share one MD5 MessageDigest, and that object is not thread-safe. Concurrent calls should each get the correct digest of their own input, so hashing can be trusted under load.

Today the Digest(byte[]) constructor calls reset() and then digest(data) on the static md5 field. That one MessageDigest instance is shared across the whole class, and the field comment already admits it is not thread-safe and that concurrent constructor calls can interfere. Two threads can interleave between reset and digest, or inside digest, and leave a digest field holding a mixed or wrong result. Giving each call its own instance is one option, but that means fetching an instance per call. The smallest fix is to synchronize on md5 around both the reset and the digest call. That keeps the single shared instance and makes each hash atomic.

The missing-MD5 case stays the same. md5 is null then, and entering the synchronized block throws a NullPointerException, just as dereferencing it does now. The field comment has to be updated to say that calls synchronize. A test should hash distinct inputs from many threads at once and check each result against a single-threaded digest.